Coupon screens switch their status layout using bare integers like 0, 1 and 3. Readers have to guess what each number means, and some files add comments only to explain them. The calls should state the intended state (normal, empty, error) by name so the code is readable and less error-prone.

In CouponListBasicActivity, renderCouponList calls statusLayout.changeState(0), showEmpty calls it with 1, and both showError and showNoNetwork call it with 3. The same numbers show up in the coupon center fragment, the order coupon menu, the recharge coupon list and the coupon preview screen. In the order menu, comments such as "1: 空状态" and "3: 错误状态" exist only to decode the numbers. I will switch each call to StatusLayout's named state constants: STATE_INIT for 0, STATE_EMPTY for 1 and STATE_ERROR for 3. Keeping the calls and adding more comments would still leave magic numbers scattered across files.

Each constant's value needs a check against the literal it replaces, so behavior stays exactly the same. That includes showNoNetwork, which still shows the error state and keeps whatever error text was set earlier. No test should be needed beyond confirming the numeric mapping holds.